The subreddits bottom sheet, like several other fragments, calls inherited fragment helpers through short names such as F0() and H0(). Nothing in the name says what they return. Readers have to guess that one yields the argument bundle and the other a context, which makes argument loading and the search actions hard to review and easy to get wrong. These calls should read as the standard Fragment accessors for arguments and context, so the code is self-explanatory. Behaviour stays as it is today.

In loadArguments, the sheet reads "expanded" and "focus_on_open" from the bundle returned by F0(). The comments rely on getBoolean returning false for an absent key, so the bundle from createFocusOnOpenArgs gives false for "expanded", and an absent "focus_on_open" key leaves focusOnOpen null. The three search handlers trim the query from searchBox. They pass H0() as the context to CasualActivity.startForFeedPath or startForSubreddit, the latter after SubredditUtils.formatSubreddit, and then call w3(). I plan to use getArguments() where F0() is used and requireContext() where H0() is used. That names what each call means.

I choose requireContext() over getContext() because these handlers only run from user input while the sheet is attached. A missing context there is a programming error and should fail loudly rather than pass null into an activity launcher. getArguments() can return null when no bundle was set. Even so, the current code already dereferences the result directly, so the null handling is the same as before. I should still confirm that every way of creating this sheet sets arguments. Odd names such as w3() are left alone in this pass, since I can't confirm what they map to.

The same renaming is happening across other fragments at the same time. In those, A0() becomes getActivity(), P0() becomes getParentFragmentManager(), Z2() becomes setArguments(), and p1() becomes requireView(). The sheet should follow the same conventions. A test should pin down that a bundle without either key leaves expanded false and focusOnOpen null, and that a true "focus_on_open" sets it. It should also check that each search path still launches with the trimmed query, sends URL-prefixed input through the feed-path route, and formats subreddit names before opening.